The variables adapter for `MessageUpdatedSubscribtionSubscription` still builds against the public Apollo runtime types. The rest of the chat API adapters are moving to the app's internal copies under `com.valsafen.android.internal`. This adapter should use those same internal types so it stays compatible with the code that calls it. Its output must not change: `channelId`, then `jwtToken`, both written as strings.

Today this adapter implements Apollo's `Adapter` and takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It writes both variables through the top-level `StringAdapter`. Sibling adapters such as `NewMessageSubscription_VariablesAdapter` are switching to `Adapter`, `CustomScalarAdapters` and `Adapters` from `com.valsafen.android.internal.yj`, and to the JSON reader and writer from `com.valsafen.android.internal.ck`. If this file keeps the Apollo imports, its `Adapter` is a different type from the one the rest of the code expects, and it probably stops compiling or being usable there. The package names `ck` and `yj` are unclear, but matching the sibling subscription adapter keeps the two consistent.

In the internal API the string adapter is no longer a top-level value. It hangs off `Adapters`, so both calls become `Adapters.StringAdapter.toJson`. I keep the write order and key names exactly as they are, since the comment documents `channelId` followed by `jwtToken`, and I leave `fromJson` untouched. Whatever else still imports Apollo for these types needs a look too. A test should serialize a sample subscription and pin the two keys, their order, and the string values.